In the web view fragment, the field and parameter that hold the crop-frame image loaded from the photo URL are named `nativeBitmap`. That name says nothing about what the bitmap is for. Anyone reading the photo preview flow or the crop-and-save code has to trace through Glide callbacks to learn that it is the frame whose size sets the crop area. The name should reflect that role so the code reads clearly next to `photoBitmap`. Behaviour must stay exactly the same.

Today the fragment keeps a private `nativeBitmap` field next to `photoBitmap` and `selectedPhoto`. When a photo is taken, Glide loads `mPhotoUrl` as a bitmap and stores the result in `nativeBitmap`. Its width and height are then passed as `clip_width` and `clip_height` to `PhotoPreviewAfterPickActivity`, while the captured file itself is scaled to 720 by 1080 and previewed. Later, the save method checks that both `nativeBitmap` and `photoBitmap` are non-null. If they are, it calls `cropAndSaveBitmapIntoFile`, which builds the merged image using the first bitmap's height. After that, both fields are cleared whatever the outcome. `clearBitmap` also nulls both.

The trouble is only with the name. "native" hints at something from native code or the device camera. In fact this bitmap is the crop frame, and the captured photo is the other input. The existing comments already have to explain that the bitmap "only supplies the crop frame size", which is a sign the name doesn't carry its meaning. `frameBitmap` says what it is and pairs naturally with `photoBitmap`.

I considered a narrower rename, touching only the field and leaving the parameter of `cropAndSaveBitmapIntoFile` as `nativeBitmap`. That would leave the parameter named differently from the field for the same concept, which is more confusing than before. So I rename everything consistently: the field declaration, the assignment in `onResourceReady`, the two `getWidth`/`getHeight` calls for the clip extras, the null check and the argument in the save path, the reset after saving, and `clearBitmap`. The method's parameter and its uses inside get the new name, as do the Javadoc `{@code}` reference and `@param` line and the inline comments about the merged image height and `saveCropImgToAlbum`. The Chinese Javadoc text stays as is apart from the identifier.

The field is private, so nothing outside this class can reference it directly and no other code file needs editing. I still want to search the project for the string `nativeBitmap` to make sure nothing reaches it through reflection, and to confirm the name doesn't appear in any JavaScript bridge contract. If the JS side refers to it by that string, a rename would break it. The name looks purely Java-internal, but the search is cheap.

On edge cases, the rename must not alter ordering or nulling. `frameBitmap` must be assigned before `clip_width` is read inside the callback. Both bitmaps must still be nulled after the save attempt regardless of success, so a second save without a new photo still shows the "请选择照片" toast and returns false. The `clearBitmap` override must still reset both fields. I won't touch the odd `file.exists()` call or the comment text about the 25-character prefix. They are unrelated, and this change should stay a pure rename.

There is no behavioural change to test as such, so success is simply that the project compiles and existing tests pass. If there is a test around the save flow, it should still show three things. First, saving with both bitmaps present calls the merge with the frame's height. Second, saving with either bitmap missing returns false. Third, a second save right after a successful one fails because both fields were cleared. A quick manual run of taking a photo, checking that the preview receives the frame dimensions, and saving to the album would confirm nothing was missed.